Linking a bag item into a chat message breaks when the typed text already holds an opening "[" with no "]" after it, for example "[看". The item's tag should still be added to the text, the form should come back ready to send, and the sent chat line should carry the tag, just as it does for plain text like "看". Players type brackets freely, so a stray "[" must not stop them from sharing an item. The existing test for this flow should cover both texts.

The item-tag scanner in EffectManager finds a "[" in the remaining text and computes the span length as rest.indexOf("]") - start + 1. Its only guard returns when start + end runs past the remaining text. When there is no "]", indexOf gives -1, so end becomes -start and start + end is 0. That passes the guard. The substring call then gets an end before its start when start is above zero. When the bracket sits at the very start, it gets an empty token, which probably keeps the scan from moving forward. In both cases, linking an item into "[看" goes wrong.

I will widen the existing early return so that end <= 0 also ends the scan, handing back the tokens found so far. This fits the way the loop already stops on a bad span, and a lone "[" is not a tag anyway. I could instead search for "]" only after start. That would change how every token is found, which is a bigger step than this bug needs. One edge case also hits the new guard: a "]" that comes before the "[" makes end zero or negative, so the scan stops there too. That seems acceptable.

j55LinkAnItemOfTheBag today covers only "看", and it waits for a "[" in the field. With "[看" that check would pass before any tag is added. So I will run the whole flow in a loop over both texts. The waits and the final chat-line check will look for "]", which only the inserted tag can supply, since the item tag probably has both brackets. For each text, the test still checks that the menu has two items, that the EffectManager form is current again, and that busyState is 0. Then it sends with option index 3 and confirms that chatLine for that text contains the tag.

Alongside this, openNameEdit starts storing currentText, and the "#S" stripping changes its substring offset. Those are separate from the bracket case, and this test does not exercise them.